When a subscription add is refused, for example because the distributor address is invalid, the page still counts as changed. Correcting the address on that same page and resubmitting is then rejected as a conflicting edit. Only changes that are actually saved should count.

The contention check compares the page's timestamp with ServletUtils.lastModifiedSubscriptionsTime. As soon as that check passes, the handler moves the timestamp forward in an else branch, before any validation has run. When Distributor.createTransporter or initialize then fails on a bad address and the user gets E003, nothing has been saved, yet the stored time has moved on. The corrected form still carries the old time, so contentionResponse turns it away. The fix is to set the timestamp only once the transporter has initialized and deInitialized cleanly, just before the lEditId branch. That way both adds and edits update it only when they will really be stored. The handler that reads the "id" values has the same early bump. I drop it there too, and the timestamp should only move forward where a change actually happens.

The test should post a refused add with a bare "127.0.0.1" and expect E003. It should then post the same form, with the same timestamp, using "127.0.0.1:47123". That second post must succeed and leave exactly one distributor.